The room frame UI controller no longer builds against the current room code. It still points at the old permission-package helpers, the old popup and task dialogs, the old user session, the old screen-info class and activity members that have since been renamed. Because of this the room screen cannot be compiled. The controller should work with the current listener, observer, dialog and account classes and keep its behaviour unchanged: back-key handling on the loading dialog, the kicked or banned notice, gift playback, the mic-seat tip bubble and closing the lock dialog.

The controller sets up the main room frame. In its init block it adds the activity's resize layout into the gift player layout, makes the loading dialog non-cancelable, and gives it a key listener and a cancel delegate. It then registers nearly fifty event-bus observers, most of them through ObserverCallback with a numeric id. Elsewhere it animates the top offset, shows the kicked or banned dialog, plays gifts only for the current room, points out a free mic seat with a tips bubble, and lazily creates the lock dialog. Almost every collaborator it uses has moved or been renamed. The moved listeners now live in app.room.ui2 or app.room.setting, the session is reached through AppServices.accountService, the dialogs are LoadingDialog, TextDialog and RoomLockView, and the activity exposes mFrameLayout, roomIntentData and plain findViewById.

To keep the body readable I will bind the new classes to the old local names with import aliases, rather than renaming every use site. The new listener and observer classes read controller members under their own names: containerView, handler, llRoomContent, tipsBubbleView, micPosition, frameLayout, mainDialog, lockView, lazyInitUIRunnable and dismissMicTips. I could rename the controller's fields to match, but that would touch every method and obscure what actually changed. Instead I'll add thin getters, plus a get/set pair for lockView, that forward to the existing fields. The listeners probably also keep state on the controller, so I'll add isDialogShowing, roomFlagSet, inviteDialogShown, lockWasShown and wrongPasswordCount. Which listener reads each flag still needs a look.

Several call shapes differ and can't be fixed just by aliasing. ObserverCallback now takes the controller first and the id second, so every registration gets its arguments swapped. The ids stay unchanged, because the per-id dispatch has to line up. RoomEventObserver now takes a leading 1. The scroll pre-draw listener takes the RecyclerView and position first and the controller last. The top-offset animation listener wants Ref.IntRef holders for start and end, so I wrap those values. The cancel delegate is already an OnCancelListener, so the adapter wrapper goes away. TextDialog uses setContentText and a confirm `callback` argument instead of setMessage and `listener`. Mic seats expose micState rather than status, and the value 3 is still the one to look for.

Two places need care. First, the kick confirm action no longer receives the `banned` flag. I need to check whether RoomFrameDismissAction behaves the same for a kick and a ban; the message text is still chosen here from `banned`. Second, the old lock-dialog close handler posted true on an event-bus channel and hid the keyboard. The replacement is a dismiss listener, RoomEventPostAction. I must confirm it still posts the same event and hides the keyboard, otherwise the keyboard could stay open after the lock view closes. RoomLockView is built with a second argument of false, and what that flag controls also needs a look.

Other updates follow. Gift playback compares roomIntentData's id with the gift's room id. The tips flag is read and cleared through accountService's user id. The root layout and mic list are found with findViewById. The imports for the old keyboard utility and event-bus helper go away once the close handler moves out. RoomMicUiController and RoomActivity are being moved to the same new classes and names at the same time, so the accessors need to agree across the three.

A test should check these behaviours. Back on the loading dialog still runs the dismiss path. The kicked dialog shows the ban text when `banned` is true and the kick text otherwise, and confirming it exits the room. The highlight picks the first seat whose micState is 3 and sets highlightIndex, or leaves it at -1 when no seat matches. Dismissing the tip with true clears the per-user flag. Closing the lock view fires its event exactly once.